The transactions tab has a filter sheet, and picking "incoming payments" there must show exactly the bookings the server returns for a positive-amount search, in the server's order. Today only the text search in the transactions tab is covered by an end-to-end check against the server. The filter sheet path has no such check, so a wrong request or a wrong mapping of results could reach users unnoticed. I want a test that picks incoming payments in the sheet and checks that the shown list matches the server's result for that criterion.

The existing test for the search field logs in and opens the transactions tab. It fetches the full list of counterparts from the v4 transactions endpoint, types "Abo" into the SearchToolBarView, and asks the v3 search endpoint directly what it finds for that text. It then asserts that the result is non-empty and excludes the first counterpart, and waits until the shown counterparts, filtered to known ones, equal the server's list in order. I want the same shape for the filter sheet, so a new test is simpler than making the existing one take parameters.

The new test follows the same opening steps. It then clicks filterButton and waits until the current screen is a TransactionFilterBottomSheetFragment with a view, which needs a new import. It taps incomingFilterChip, then showResultButton, and waits to return to BankingAllTransactionsFragment. For the expected result I post the criterion amount_from "0.01" with the same pagination of offset 0 and limit 30. My assumption is that this is the request the sheet sends for "incoming". If the app actually uses another bound or field name, the test compares against the wrong list, so I still need to check the filter code's request builder.

The assertion that the first transaction is missing from the result guards against a filter that silently does nothing. It only holds if the first booking in the test data is outgoing, so the fixture probably needs that, or the expectation needs adjusting. Comparing with equality after filtering to known counterparts pins both membership and order, and the idleUntil message with the shown texts makes failures readable. The view ids used by the test must exist in the sheet's layout.